Searching for videos breaks as soon as the search text has spaces or symbols. The words go into the request address raw, so "Karate Kata" or "Heian & Tekki" is cut short or read as extra parameters, and the results are wrong. Next/previous paging after a fresh search can also reuse the page token left over from an earlier search. The favourite tick on the visible result rows does not reflect whether each row's own video is a favourite. Searches should send the typed words whole, start paging clean, and show correct favourite ticks.

Today every place that builds `AppConfig.searchQuery` pastes `searchField.getText().toString()` straight into the URL. That covers the search icon, the keyboard path in this activity, the four next and previous handlers (top and bottom) that use the "Default" prefix constants, and the editor-action listener in `SearchSubmitListener`. A space makes an invalid URL, and an "&" ends the `q` value and starts a bogus parameter. So the fix is to percent-encode the typed text at each of those sites. I am choosing `Uri.encode` over `URLEncoder.encode`. It turns a space into `%20` rather than `+`, and it throws no checked exception that I would have to wrap. The `Log.e` line in the listener can keep printing the raw text, since it is only a log.

The second problem is the page tokens. `nextQuery` and `previousQuery` start empty, and only the search task fills them. A new search builds its first-page URL with no token, but it leaves both fields holding whatever the previous search put there. If the new search comes back without a next token, the task probably leaves the old value in place, and I should confirm that in `VideoSearchTask`. In that case pressing next would send a token that belongs to a different query. I will empty both fields wherever a fresh search starts: the two first-page paths in this activity and the listener. Doing it at the start of the search, rather than relying on the task to overwrite them, makes the reset happen even when the response has no token. The field's doc comment needs to say this too.

Third is the favourite check on visible rows. The scroll code walks from the first to the last visible position and calls `updateFavoriteCheck` with `AppConfig.nextToken` for every row. That value has nothing to do with the row, so every checkbox gets the same answer. Each row should be checked against its own video's title, taken from `items.get(i)`. But `items` is a `List<Object>` that can also hold ad rows, and casting one of those to `VideoItem` throws `ClassCastException`. So the catch has to cover that as well as the existing `NullPointerException` for positions with no bound holder. Skipping such a row is the right behaviour. I could test with `instanceof` instead, but widening the existing catch keeps the loop's shape.

`updateFavoriteCheck` itself swallows every exception. As far as I can tell `favoriteDb` is never assigned in `onCreate`, so the lookup probably fails silently and the box always stays unchecked. I need to make sure nothing else sets it before creating a `FavoriteStore(this)` there. The same method also never closes the `fav_tracks` cursor, so it leaks one cursor per call. It should be closed once the checkbox state is set.

Edge cases: an empty search field is already routed to the else branch, so it never reaches encoding. Non-ASCII text gets UTF-8 percent-encoding from `Uri.encode`. The token values come from the API, so I am leaving them unencoded.

Tests should pin down several things. A multi-word query ends with `q=Karate%20Kata&type=video...`. A query containing "&" shows up as `q=Heian%20%26%20Tekki&type=video&key=`. After paging to page 2 of one search and then running a new search, pressing next sends a URL ending in `&pageToken=` rather than the earlier token. The existing favourite round-trip test should keep passing with its expected string updated to the encoded form.